On a course section's detail screen, tapping a reply inside a comment thread addresses the new reply to the wrong person. Also, a comment the user starts, leaves and reopens loses its draft. Replies should name the author actually tapped, and an unfinished comment should come back when the comment box reopens.

In the nested-reply click handler, `position` indexes into `item.children`, the replies under one top-level comment. But the code reads `list[position].userName`, which is the top-level comment list. So the "replyname" passed to CommentRealActivity belongs to whichever top-level comment sits at that index. That gives a wrong "回复…:" hint, and it can go out of range when a thread has more replies than there are top-level comments. Reading `item.children[position].userName` fixes both.

Opening a top-level comment starts CommentRealActivity with request 1001 and no extras, so whatever the user typed before backing out is never handed back. I'll pass `commentHintContent` under the "commnetHint" key. That field probably holds the returned draft, which needs a look. The key is oddly spelled, but it must match exactly what CommentRealActivity reads, so I'm leaving it as is. Tests should check two things: tapping a reply shows "回复<author>:" for that reply's author, and text typed, backed out of, then reopened is still there without being posted.